The bar widget provider still builds its view through the old widget rendering helper. Widget view construction is being consolidated into the shared widget utilities, so the bar widget has to come from there too. That way every widget follows one code path and the old helper can be retired.

Right now HydroCoachBarAppWidgetProvider loops over appWidgetIds and hands each one a RemoteViews from WidgetRenderer.renderBar(context). After the loop it calls ReminderScheduler.schedule(context) once, and that call runs even when the id array is empty. The bar view logic is being moved into WidgetUtils as getBarWidgetRemoteView(context), so this provider should call that method and drop the WidgetRenderer import. I'm leaving the update loop and the single scheduling call where they are, because the only goal is to change where the view comes from. Rewriting the batch handling at the same time would make it harder to spot a regression.

Other callers of WidgetRenderer, probably other widget providers, still need checking, and the renderer can only be deleted once none remain. A test should confirm that every id in the batch receives the bar RemoteViews from WidgetUtils. It should also confirm that scheduling happens exactly once, including when the array is empty.